The settings code decides several language-specific defaults by comparing the selected language against LanguageManager accessors named only by numeric id: languageId1, languageId2 and languageId3. These are the default calendar, the fallback language for translation updates, and the default notification text type. A reader cannot tell which language each branch means without looking up the ids, and the comments repeat the opaque names. I want these checks and their comments to name the actual languages: Arabic, Persian and English. Behaviour must stay exactly the same. The point is code that can be read and reviewed without a lookup table.

Today SettingsManager picks a default calendar when the stored identifier resolves to null. It compares LanguageManager.INSTANCE.selectedLanguage with languageId2 to get Persian, with languageId1 to get IslamicUmmAlQura, and otherwise falls back to Gregorian. When the current translation id is set, it passes findLanguageById(v) or languageId3 to AppGroupStore.scheduleUpdate. The notification text type falls back to Arabic when languageId1 is selected, and to Translation otherwise. The fixed-id accessors map id 1 to Arabic, id 2 to Persian, id 3 to English and id 4 to Dari. Ids 5 and 6 keep their numeric names because I am not going to assign a language to them on a guess.

The fix is to rename the accessors in LanguageManager to getArabic, getPersian, getEnglish and getDari, each still returning findLanguageById with the same id. Then I update every caller. In this file that means the three comparison sites and their comments, which now read in terms of Arabic, Persian and English. Keeping the accessors preserves the existing null-when-missing semantics. Renaming beats adding aliases because aliases would leave two names for one thing.

The other callers need the same rename. These are SettingsFragment's TranslationMatcher and website URL switch, NotificationHelper, HadithPageFragment, DefaultLanguageResolver, and the LanguageManager fallback locale in applyLanguage and applyOverrideLocale. The Java-side getter names change too, so Kotlin property access such as INSTANCE.arabic follows automatically. Any remaining uses across the project still need a search. Nothing should change at runtime. The existing SettingsTest assertion should pass unchanged in meaning, now comparing against getArabic(). A useful check is that the calendar default for a Persian selection is still Persian, and that a missing translation still falls back to English.